The turtle canvas has several small reliability problems. Painting can break if the list of drawn objects changes while it is being painted. Clicking the canvas can send a mouse event to an object that is hidden, instead of the visible object drawn beneath it. A click handler can end up sending the wrong event, or sending it to the wrong object, when clicks come quickly. Taking a snapshot image of the canvas also leaves its graphics context open.

In `paint`, the loop walks `contents` by index while other threads (turtle programs) probably add or remove items. A removal between the `size()` check and `elementAt(i)` can throw or skip an item. I'll hold the `contents` monitor for the whole loop. Since `elementAt` suggests a `Vector`, its own methods lock on that same monitor, so writers wait until the frame is done. Whether every mutator goes through synchronized methods still needs a look. The mouse hit-test walks from the end and takes the first object whose `getArea()` contains the point, but it never checks `isVisible()`. An invisible object on top therefore swallows the click, so I'll add the visibility test to the condition. A test should place a hidden object over a visible one and check that the visible one receives the event.

`GraphicsExec` saves `parent` but its `run()` reads the outer fields `obj` and `eventStr`. When it runs later on another thread, those fields may already have changed. I'll capture the event string in the constructor and send to `parent`. It's also worth checking that callers pass the current `obj` as the parent. Finally, the snapshot method paints into `bi.getGraphics()` and never releases it, so I'll dispose it after `paint`. That leaves the returned image unchanged.